The moments row view creates its layout manager with an inline lambda, while its item decoration next to it already comes from a shared factory in the stories package. The two lazy properties should be built the same way, with the layout manager's creation in a shared place. The row must still scroll horizontally and show the same items, so nothing visible changes.

Right now `layoutManager` is a `lazy` block that builds `WidgetLinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` in place. The `RecyclerView` import exists only for that `HORIZONTAL` constant. One line above, `itemDecoration` is created by passing `MomentsRowLayoutFactory(this)`, cast to `() -> WidgetSpacingDecoration`, into `lazy`. I want the layout manager done the same way: `lazy(LinearLayoutManagerFactory(context) as () -> WidgetLinearLayoutManager)`. That takes the orientation and reverse-layout choice out of the view, so the `RecyclerView` import can go. Other files are getting the same kind of change, for example `ContextViewProvider` in the compose grid wrapper.

The risk is behaviour drift. `LinearLayoutManagerFactory` has to produce a horizontal, non-reversed `WidgetLinearLayoutManager` bound to this context, and I still need to check that it does. It must also really be a `() -> WidgetLinearLayoutManager`, or the cast fails at runtime as soon as the view is constructed. Laziness stays the same either way, so the manager is still created on first access. To check it, the row tests that compare displayed titles should keep passing, and a row should still lay out its items horizontally.